Some callers can't supply a non-null value for certain request parameters. This affects the country prefix in the plan and bundle lookups, and the msisdn, country code, reCAPTCHA token and SMS platform in the signup call. Those call sites fail to compile, or have to make up placeholder values. The API interface should accept these values when they may be null.

Right now getCountryPlans and getBundlesLatest declare the "cprefix" query parameter as a non-null String. signUp declares msisdn, countryCode, reCaptchaToken and smsPlatform as non-null String fields too. These values probably come from preferences, intent extras or async results such as a reCAPTCHA token, so they are nullable at the call sites. Every caller then has to force-unwrap them or substitute a default. Making these parameter types String? lets callers pass what they have. Retrofit then leaves a null @Query or @Field out of the request instead of sending a made-up value. Putting "!!" at each caller would move the crash risk there, and I'd rather not do that.

deviceType and the Authorization header stay non-null. One edge case is that a null field now just disappears from the signup body, so the server sees a missing parameter. The callers should still check for null before signing up, and that needs a look. A test should confirm that a null cprefix produces a request with no cprefix parameter, and that a null signup field is left out of the form body.